On the followers tab, if I tap "follow back" on someone who has blocked me, the request fails, yet the app still acts as if it worked. The row stays flipped to followed and the following count on the tab title changes. After a failed follow back, the tab title should keep its old count and the row should go back to its real status.

Right now the FollowErrorHandler in FollowerPresenter posts an OnFollowEvent with the requested isFollow even when the call fails, so subscribers can't tell a failure from a success. That is probably how the tab title's following count gets bumped. The tapped row was also flipped before the request went out, and nothing flips it back. I'd rather not post a compensating event or add a failure flag to OnFollowEvent. Nothing changed on the server, so no follow event should be posted at all. To undo the optimistic flip, the handler can cast presenter.view to FollowFragment, set page to 1 and call loadFollowers(), so the row comes back with whatever the server reports. The error message and the complete callback stay as they are.

For the test in FollowTabActivityTest, I make Bob follow me and record a block from Bob on me in Backend.store().blocks, so following him back fails. Then I open the followers tab and read the text of tab 0 in the TabLayout. After tapping the button, I wait until the row's currentFollowedFollowerStatus is no longer "FOLLOWED". Finally I assert that I don't follow Bob and that the tab text hasn't changed.